The update progress and status UI reacts to every download broadcast, including downloads started by other apps. The fallback check that is meant to catch download info with no package name passes for any string, so the app's own progress text and download state can be overwritten by unrelated downloads. Only this app's downloads, or ones with an empty package field, should update the UI.

In the broadcast receiver inside UpdateChecker, each progress or STATUS_CHANGE intent carries a download info object `pa`. Its field `l` seems to hold the owning package name. The code first asks whether `pa.l` contains the app's package name, then falls back to `pa.l.contains("")`. In Java every string contains the empty string, so the fallback is always true. The progress branch and the FINISH branch therefore always set `text`. The DOWNLOADING and PAUSE branches never reach their early `return`, so they always assign `mDownloadInfo = pa`, even for another app's download. The intent was probably "package field left blank", and `isEmpty()` says exactly that.

I'll change the same check in all four places: progress, FINISH, DOWNLOADING and PAUSE. The negated form in DOWNLOADING and PAUSE keeps its structure with `!pa.l.isEmpty()`. Nothing else in the file needs to change. One edge case is `pa.l` being null. The existing `contains` call on the package name would already throw in that case, so this change neither adds nor fixes that risk, though it may be worth a look. A test should send broadcasts with `l` set to this package, to an empty string, and to a foreign package. The first two should update the text and `mDownloadInfo`. The foreign one should leave both untouched, and FINISH should return early for it.